The logout test in LogoutTest does not check what logout is supposed to guarantee. It never confirms that the server stops accepting the logged-out device's access token. It also expects the next start to land on the email login screen asking only for a password, but the app's launcher actually goes to its start screen and offers the saved account through quick login. The test should check that the old token is refused and that the saved account ("alan Lovelace") is offered on the next start.

Today the test signs up "alan" and logs in by walking LoginActivity, then LoginEmailActivity, then MainActivity by hand. It then logs out from the settings tab and confirms. It goes back, starts ServerHealthActivity and waits, and expects to land on LoginEmailActivity showing the saved profile's name, where typing the password reaches MainActivity. Nothing in it checks the server side of logout. A client that only clears local state while the token stays valid would pass.

I want the test to capture the access token from ServerRepository.INSTANCE.getCurrentDevice() right after login, before logging out. After confirming with positiveButton, I add a short wait so the logout request has time to reach the server. Then I assert that calling api/v1/auth/easy-login with that old token returns 401 through Accounts.status. I still need to check that Accounts.status takes a path and token and returns the HTTP code. I replace the manual login walk with Screens.logIn, which some other tests in this change use as well.

For the next start, the path through ServerHealthActivity should reach StartMainActivity. Tapping button_login there opens LoginQuickActivity, which should show "alan Lovelace". This matches the launcher flow that QuickLoginTest now expects. The password-only step into MainActivity belongs to QuickLoginTest, so I drop it here and keep this test focused on token revocation and the offered account. The test needs an import for assertEquals.